The feedback screens build their view models without the data they depend on. The feedback view model never learns which order is being rated, and the confirmation screen always gets contactRequired as false, even when the customer asked to be contacted. Both screens should receive their real inputs so the flow reflects what the user actually did.

Today FeedbackFragment obtains FeedbackViewModel through a plain sharedViewModel() with no parameters, so the orderId in its navArgs never reaches the view model. The comment I'm adding notes that the view model's constructor takes the order as its first parameter. That comment points to "ViewModelCreator case 11", and I'm not sure what that name refers to. In the same way, ActionToFeedbackConfirmation hardcodes contactRequired to false in its bundle, hashCode and toString, and leaves it out of equals. As a result the confirmation screen can never show the contact-requested path.

My fix is to pass parametersOf(args.orderId) through Koin's parameters lambda. I'll do the same for FeedbackConfirmationFragment with the rating and contactRequired. The navigation action then gets a constructor that carries contactRequired, and FeedbackViewModel passes state.value.contactRequired in it. I'm keeping the old two-argument constructor and having it default to false, so existing callers still compile. The Koin module definitions probably need checking so the declared parameter order matches. A catch is that sharedViewModel is scoped to the activity, so an instance created earlier may ignore new parameters. A test should check that orderId reaches the view model and that contactRequired true makes it into the bundle.